When the menu bar goes into its restricted state, the Zoom item stays enabled. The toolbar, status bar, insert-page and similar items are all disabled in that state. Zoom should be disabled with them so users cannot start a zoom while those actions are blocked.

There are two places in MainMenuBar3 that put the menu into a restricted mode. The first saves the enabled state of selectAllItem, findItem and zoomItem into fields. The second disables selectAllItem and findItem and saves only zoomItem's state. Both then disable toolbarItem, statusBarItem and insertPageItem. Both also call zoomItem.setEnabled(true), which forces Zoom on even if it was off before. That contradicts the rest of the block and is probably a slip. I'll change both calls to setEnabled(false) so Zoom matches its neighbours. The saved value, savedZoomEnabled, is still captured before this call, so restoring the menu later should bring back the earlier state.

I still need to check that the restore path really does apply savedZoomEnabled to zoomItem. If it does not, Zoom would stay disabled after the mode ends. A test should cover two things: entering each restricted state leaves Zoom disabled, and leaving the state restores whatever enabled value Zoom had before.